The request singleton is still called KoponyegRequests, a brand-specific name, and callers reach it and register with it in several inconsistent ways. Every caller should use one neutrally named entry point, so the request layer reads as shared infrastructure and stays easy to follow.

In the registration fragment, the password, its confirmation and the newsletter checkbox state are copied into the request. The request then goes out through KoponyegRequests.getInstance().normalRegister(req). The fragment extends LinkedPageFragment, which ties callback delivery to the span between onStart and onStop. Elsewhere the same singleton is reached both through getInstance() and through an instance property. Callers register through register, addListener, addCallback or registerE, and the map code uses two different registry calls. The class is being renamed to LegacyApiRequests, and those entry points are being folded into getInstance(), addItem and removeItem.

For this fragment, only the import and the receiver of normalRegister change. The call chain stays the same, and so does the comment about cancellation on ON_STOP. The base class has to switch to addItem/removeItem at the same time, or it still refers to KoponyegRequests, which no longer exists once the class is renamed. A test should check that a registration callback still arrives while the fragment is started and is no longer delivered after onStop.